The view binding classes for the secret-storage screens (access from passphrase, access from key) and the login screens put an explicit cast on every result of ViewBindings.findChildViewById. That method already returns the type the caller asks for, so the casts are redundant noise. They repeat each view's type twice on one line, make the files harder to scan, and can trigger redundant-cast lint warnings. The lookups should read as plain typed assignments, with the same views bound, in the same order, and with the same missing-view handling as now.

Each binding's bind method walks its fields in a fixed order. It sets id to the next R.id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextInputEditText, TextInputLayout, TextView, Button, BottomSheetActionButton, ImageView, Flow, CheckBox, MaterialTextView and so on), and breaks out of the missingId block if the result is null. The return type of findChildViewById probably has a type parameter bounded by View, inferred from the assignment target. If so, every explicit cast restates what the compiler already infers, and I only need to drop the cast and keep the declared type on the left.

The main thing to get right is that runtime behaviour does not change. With a generic return, the compiler still puts a checked cast at the assignment. So if a view exists under one of these ids but has the wrong class, it still throws ClassCastException, not the missing-view error. The comment in FragmentLoginBinding says exactly that about aimeLoginRule and the casts after it, and that stays true once the explicit casts go, so I leave the comment alone. The null checks, the break missingId jumps and the lookup order all stay as they are. The comment in the passphrase binding saying that only the first missing view in the sequence is reported remains accurate too.

One cast has to stay in each file: the one on rootView, such as (ScrollView) rootView for ssssRoot and (FrameLayout) rootView for loginFragment. rootView is a plain View parameter, not the result of a generic call, so nothing can infer its narrower type. Removing that cast would not compile. I am also keeping the final modifiers in FragmentLoginBinding and the exact local names, because the constructor calls that follow use them. Before I finish, I still need to check that findChildViewById really is declared with an inferred type parameter in the version the project uses. Otherwise none of this compiles, and I can't drop the casts.

The same edit applies to the other binding classes that follow this pattern. I'll make it in every one of them so the style stays consistent rather than mixed. For tests, compiling the module is the main check. After that, a test should pin down that binding a correctly inflated layout still fills every field. A layout missing one id should still produce the missing-view error naming the first absent id in order. And a layout where an id points to a view of the wrong class should still fail with ClassCastException.